The splash operation view, like several quora screens, still calls the old countdown, image-loading and reporting calls: startCountdown/stopCountdown on the progress bar, loadImage on the static image view, and ReportManager.getInstance().reportEvent with put() for the click event. These no longer line up with the current widget and reporting APIs used across the project. The splash should keep its behaviour and be updated to the current APIs. Its countdown, static image and SPLASH_CLICK report with gameId should all still work.

Today the view sends message 80 after splashInfo.lastTime, resets the progress bar to 0 and starts its countdown over lastTime. For sourceType 0 it loads savePath into vImageView and hides the gif and video views. On a click from a CommonControlActivity it reports SPLASH_CLICK with gameId through ReportManager.getInstance().reportEvent. On skip it removes message 80, stops the countdown and calls scheduleJump(0L, null) on the SplashActivity. The need is to match the APIs other files are moving to. QuestionBottomView, QuestionContentAdapter and AnswerListAdapter all switch to ReportManager.getUserBehaviorReportAgent().startExposureWithProperties with putLong, so the splash should report the same way.

The mapping is narrow. startCountdown becomes animateProgress with the same (lastTime, 0L) arguments. stopCountdown becomes cancelAnimation. loadImage on the image view becomes setAsyncImageUrl. The report moves to the agent call, and gameId goes through putLong. That probably needs gameId to be a long-compatible type, which I should confirm on splashInfo. I keep the handler message, the setProgress(0) reset, the background-colour fallback and the sourceType visibility switch as they are, so timing and the choice of view do not change.

Edge cases: a zero lastTime still fires message 80 on the next loop pass, and animateProgress must accept a zero duration without trouble. cancelAnimation should be harmless if the animation has already ended. The progress bar and image widgets need a check that they expose these method names. A test should check that skipping cancels the animation and schedules an immediate jump. It should also check that a click reports SPLASH_CLICK with gameId as a long.